The post-message fragments register their observers on the shared, activity-scoped post-message LiveData and on their own view model's LiveData with no lifecycle attached. Those observers are never removed, so once a fragment's view is gone they keep running, still hold the fragment, and pile up each time the screen is rebuilt. Post, save, back, type-result and arrow-rotation events can then be handled by dead fragments or handled more than once. Observation should end when the fragment's view is torn down, so these events reach only fragments that are actually on screen.

Right now almost every subscription in this block uses observeForever: mPostEvent, mSaveEvent, mBackEvent, mPostMessageDetailResult and mGetPostTypeResult on the activity-scoped PostMessageViewModel, plus sRetryGetTheme, mRotateArrow and selectedType on mViewModel. Nothing removes these observers. The post, save and back handlers are guarded by isFragmentVisible, but the others are not. mPostMessageDetailResult feeds onPostMessageDetailResult, and mGetPostTypeResult feeds onPostTypeResult, with no guard at all. rotateArrow touches views that may already be destroyed. Since the PostMessageViewModel outlives the fragment, every fragment instance and every view recreation adds another observer that keeps the fragment alive. When an event fires, all of those observers run.

The fix is to bind each of these observers to viewLifecycleOwner. Removal then happens automatically when the view is destroyed. A new view registers fresh observers, so they no longer stack up. I could instead use the fragment itself as owner, which is what isShowKeyBoard already does. But the handlers touch views (rotateArrow, the keyboard logic, the delayed label matching on selectedType). If the fragment sits on the back stack without a view, a fragment-scoped observer would outlive its view and then duplicate on re-creation. viewLifecycleOwner matches what the handlers actually need.

I'm leaving isShowKeyBoard on the fragment owner for now, so its comment needs rewording. It currently contrasts itself with "the observers above" as if those were unbounded. After this change they are view-bound, and the comment should say so. That existing observer probably has the duplication problem I just described. It deserves a separate look rather than a silent change here.

One edge case follows from the move. Lifecycle-aware observers only receive values while the view is at least STARTED. They get the latest value again on re-subscription. So a stale true in mPostEvent, mSaveEvent or mBackEvent could re-fire on return unless it is reset after handling. I need to check how those flags are cleared. A test should pin down three things. Once a fragment's view is destroyed, posting to the shared events no longer invokes that fragment's view model. Recreating the view results in exactly one handler invocation per event. Events posted while the fragment is hidden are still ignored by the isFragmentVisible guard.